The bet record list's load-more check is wrong once you are past the first page. It derives a per-page count from the items already loaded, but the result is too low. A short page can then look full, so the list keeps offering more pages that don't exist. The threshold should reflect the real page size.

When `currentPage` is above 1, the code sets `length` to `mDataList.size() / currentPage - 1`. `mDataList` holds only the pages already loaded, which is `currentPage - 1` pages, so dividing by `currentPage` undercounts the page size. The comment's own example shows this: with 10 items loaded and page 2 requested, the threshold is 4. A page returning 5 items then passes as a full page, when 10 are needed. I'll divide by `currentPage - 1` instead. The `currentPage > 1` guard already rules out dividing by zero, and page 1 keeps a threshold of 0, so an empty first response still means there are no more pages. I'll update the comment's example to match.

Integer division still rounds down if earlier pages were uneven. That is probably acceptable here, since every page before the last should be full. The other BetRecordActivity has the same mistake in `lastCount` and gets the same fix, keyed on `pageNumber - 1`. A test should cover this case: with 10 items loaded and page 2 requested, a response of 9 items ends paging and a response of 10 does not.